Copying a sheet goes wrong when a formula on it refers to a sheet that no longer exists. This covers a sheet deleted from the same book, and a reference to another book that comes back from an .xlsb round trip without its link. The copy should keep the reference pointing nowhere, so ERROR.TYPE gives #REF!'s code. It should not be retargeted to the copied sheet's own cell.

When a sheet is copied, FormulaEngine.checkGC decides whether an ExternalSheetRef in a copied formula should be remapped to the copy. Today it checks only that the reference's workbook is the containing book and that checkForInterrupt accepts the span from firstSheet to lastSheet. A reference to a deleted sheet probably carries negative sheet numbers. Reading an .xlsb that kept no external links probably leaves such a reference bound to the current book with negative sheets as well. Those negative numbers appear to pass checkForInterrupt, so the copy rewrites "Other!A1" into a reference to its own A1.

The narrowest fix is in checkGC: also require firstSheet to be non-negative before treating the span as copied. A dead reference then keeps its original form, the same as a span with only one end copied, and the doc comment on checkForInterrupt should say so. I'd rather not change checkForInterrupt itself, because its contract covers copied spans in general.

The test covers both paths, the deleted sheet and the .xlsb round trip. In each it puts 5 in A1, copies sheet 0, and asserts that the copy's ERROR.TYPE(B1) is 4, the #REF! code. If the reference were remapped, B1 would read 5 and there would be no error.